The video-guide activities bind their views through a small in-house `binding` package (`ViewFinder` and `ClickListener`). The project already builds these classes around Butter Knife's `Unbinder`, so two view-binding mechanisms sit side by side and their behaviour can drift. The view-binding classes should rely only on Butter Knife's own runtime support. Every field must still be filled with the same view and type, and every clickable view must still reach the activity's `onClick`. Rapid double taps on controls such as pause/play or download should be handled the way the rest of Butter Knife handles them.

Right now the constructor of `AddDeviceVideoActivity_ViewBinding` fills each field through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. For the clickable views it looks the view up once, casts it with `ViewFinder.castView`, and keeps the raw view in `pausePlayView`, `audioView`, `fullScreenView`, `downView`, `backFullscreenView` or `backView` so unbind can detach it. Each of those views then gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. `iv_back` is the odd one: it has a listener but no field, and its description string is just "method 'onClick'".

The class already implements `Unbinder`, which is probably Butter Knife's interface, yet the lookups and listeners come from the separate `binding` package. I want one source for this behaviour. Butter Knife's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes: source, id, description, and class where a type is needed. Its `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So each call site can switch over one for one. I only need to change the two imports and the class names in front of each call. The field assignments, the ids, the description strings and the forwarding bodies all stay as they are.

I could keep the `binding` package as a thin layer that delegates to Butter Knife, or write the lookups by hand with `findViewById` and plain `OnClickListener`s. The layer would keep two names for one thing and leave the drift this is meant to end. Hand-written lookups would lose the descriptive failure messages that the required-view helpers give when a layout lacks an id. A direct swap keeps the code in the shape Butter Knife expects and keeps the diff mechanical.

There are behavioural points to weigh. `DebouncingOnClickListener` probably drops a second click that arrives right after the first. I need to check whether `binding.ClickListener` did the same. If it didn't, fast repeated taps on pause/play, audio or full screen will now be ignored briefly. That is probably what we want, but it is a change users could notice. The required lookups throw when a view is missing, and the message quotes the description string. The `iv_back` lookup still says only "method 'onClick'", which is correct because it has no field. Unbind works on the stored `View` references, so it probably needs no change here, but I'll confirm it still clears those listeners.

The sibling binding classes move the same way. That includes `AddRingbellTipVideoActivity_ViewBinding`, `InstallDoorbellVideoActivity_ViewBinding` and `InstallRingbellVideoActivity_ViewBinding`. In `AddRingbellTipVideoActivity_ViewBinding`, the non-required `ViewFinder.findView` and `findViewAsType` calls become required lookups, so a missing view there will now fail fast instead of slipping through. Its layout needs a look to make sure every bound id is present. I also have to confirm the Butter Knife runtime is on the module's classpath. Any remaining users of the `binding` package need a look before that package can go.

A test should inflate the activity's layout, bind it, and check that each field is non-null and of the declared type, `VideoDownloadButton` for `iv_down` included. It should then perform a click on each of the six clickable views and confirm that `onClick` receives the matching view. A second click fired at once should be checked against the intended debounce. After unbind, clicking the stored views must no longer reach the activity. Finally, a layout missing a required id should fail with the field's description in the error message.